Turning a picked image uri into a local file is written two ways across screens: here as a plain function taking the uri first, elsewhere as a call on the uri itself. Every caller should use one consistent, conversion-style form while producing the same files as today.

Right now the result callback here passes each picked uri to saveImageFromUri along with the activity and two name strings, "ProductRequestForm" and "product_request_form". It keeps only the uris whose copy returns a file and drops the nulls. The inquiry upload observer reaches the same helper as an extension on the uri. So one operation has two call shapes and a name that reads like an action. I am settling on a single Uri extension, toImageFile, because the call sites already read as "convert this uri into a file".

The new signature takes the snake_case name before the PascalCase one. I need to check each string against its parameter in the helper so the screen keeps the same folder and file naming. Every other caller needs updating too. The comment in the inquiry observer still names the old helper and needs a look. A test should pin down that both screens produce the same file location and name as before, and that a uri whose copy fails is still skipped.